Names in the Logger2 logging facade are confusing. The shared tree that fans each call out to every planted tree is called TREE_OF_SONTS_PLANTER, and nobody can say what that means. Its Throwable parameters are called "track", which reads like a typo and hides that they carry the exception being logged. Please give the forwarding tree and these parameters names that say what they are. Logging behaviour must not change, since any caller that reaches the forwarding tree only through the tag call keeps working as it does now.

Today Logger2 holds a public static final anonymous Tree named TREE_OF_SONTS_PLANTER. Each of its methods loops over trees and forwards the call, and its doc comment says that while trees is EMPTY_TREES the calls do nothing. The tag method sets the tag on every tree and then returns this instance. The abstract Tree class declares debug, info and verbose overloads, and in the ones that take a Throwable the parameter is named "track". The constant's name is unclear and says nothing about its job. "track" hides that the argument is the exception. Both names make the class harder to read and to use.

I'm renaming the constant to FORWARDING_TREE, because forwarding is exactly what its methods do, and the existing comment already says so. I'm renaming every Throwable parameter from track to throwable, both in the abstract declarations in Tree and in the overrides inside the forwarding tree. Parameter names don't take part in Java overload resolution, so the parameter rename can't break subclasses or callers. Existing Tree subclasses can keep their own parameter names, though matching them would keep things consistent. The constant is a different case. It is public, so renaming it changes the API. tag returns FORWARDING_TREE after the rename, but any code that names TREE_OF_SONTS_PLANTER directly still needs a look and an update. I'm not adding a deprecated alias, because the old name carries no meaning worth keeping.

Behaviour doesn't change. The loop bodies and the tag-setting stay the same, and only the identifiers move. A test should check that tag returns FORWARDING_TREE, that a debug or verbose call with a Throwable reaches every planted tree with the same throwable, and that nothing happens when no trees are planted.